Different screens read the common session response through differently spelled accessors: lowercase `pwsessionrs`, mixed-case `pWSESSIONRS`, and Java-style `getPWSESSIONRS()` getters. The goal is one consistent uppercase naming (`PWSESSIONRS`, `PWPROCESSRS`, `PWDATA`, `PWERROR`) everywhere, so the screens compile against the shared model and read it the same way.

In the contact-us screen, the success branch hands `parseResponseField` the first session's process data, or `Any()` when it is missing, and its error, or `""` when it is missing. It reaches them through lowercase properties `pwsessionrs`, `pwprocessrs`, `pwdata` and `pwerror`. Other screens use `pWSESSIONRS` or the `getPWSESSIONRS()` getters. The response model's fields are probably being exposed under uppercase names matching the JSON keys. If so, every variant spelling stops resolving, so each call site has to switch to `PWSESSIONRS?.get(0)?.PWPROCESSRS?.PWDATA` and `PWERROR`.

The fallbacks `?: Any()` and `?: ""` stay exactly as they are, and so does the unguarded `get(0)` on an empty session list. This is a rename only, not a behaviour change. The error model is renamed in the same way, so callers of `Row.message` or `getMessage()` must move to `Row.Message`, and the remaining screens still need a sweep. A test should parse a sample response and confirm that data and error reach `parseResponseField` unchanged.